When a stolen fruit's temporary hearth points at a lanternbough hanging from a branch, respawning puts the player at the branch rather than at the foot of the tree. They should wake beside the trunk's base, on the ground, as with boughs hung on the trunk.

Today the hearth lookup takes the stolen-from position and asks findNaturalLog for a nearby natural log. From that log it walks straight down while the block below is still a natural log, and treats the lowest one as the base. That works for a trunk. A branch log, though, sits sideways off the trunk with air beneath it, so the walk down stops at once and the "base" ends up up in the air at the branch. The branch blocks already carry a ROLE of BRANCH and an OUT direction. Before walking down, I can step opposite to OUT, one log at a time, while the role is BRANCH. This follows the branch back to the trunk log it grew from, and the existing downward walk then finishes the job.

Each step has to check that the next block is still a natural log and stop if it is not. A player may have broken part of the branch, and then the chain ends early. I use a loop rather than a fixed number of steps because branches can be several logs long. It probably needs a look whether anything else depends on what findNaturalLog returns.

A test should build a five-log trunk with a three-log east-pointing branch, set the hearth just past the branch, and assert that the respawn lands at y 64 within 3 blocks of the trunk base. The tree tests also move to tick-driven growth and ripening with bounded loops.